The database session and the data sources call the persistence library through single-letter methods such as a(), b(), c() and d(). That makes it hard to tell which call copies a DAO config, which sets up its identity scope, which clears it, and which query condition is equality, a lower bound or an upper bound. It matters most in date-range filters, where a mix-up silently returns the wrong rows. The calls should use the library's descriptive API names so that what each session step and each query condition does can be read directly.

Right now the DaoSession constructor looks up each of the 32 DAO configs in daoConfigMap by its DAO class and calls a() on the result. It then calls a(type) on that copy before any DAO is built, and clear() calls c() on every config. From the context I read these as: a() copies the config, a(type) sets up the identity scope for the given type, and c() clears it. But nothing in the names says so. The same letter a means copy with no argument and identity-scope setup with one, so the file can only be read by already knowing the library.

The fix is to call the library's descriptive methods. The copy becomes clone(), identity-scope setup becomes initIdentityScope(type), and clearing becomes clearIdentityScope(). Behaviour should not change. The map lookup stays the same, so a missing key still gives null and a NullPointerException. Every config still receives the type before its DAO is constructed, and clear() still touches all 32 configs in the same order, so one throwing call still stops the rest. I am not adding a helper or a loop over the map, even though the repetition invites one. The point is readability with no change in behaviour, and a loop would change the ordering and failure guarantees that the comments around the constructor and clear() describe.

The data sources have the same problem in their WhereCondition helpers. UserInfoDataSource, GeofenceDataSource, DeviceConfigDataSource, DeviceDomainDataSource, GoalDataSource, EventRemindDataSource, AlarmRemindDataSource, SleepDetailSource and FamilyLocationRecordSource all build conditions with Property.a(...), which is equality, so those become eq(...). GeofenceDataSource uses b() with no argument for its not-null check, which becomes isNotNull(). Range conditions need the most care because the letters differ per call site. In StepSummarySource, FromDate uses c(fromDate) and EndDate uses d(endDate), which map to le and ge. In FamilyLocationRecordSource, SaveTime uses b(saveTime), which maps to gt. I have to keep each mapping exact, because swapping le and ge or gt and ge would shift range edges and drop or include boundary rows without any error. The comment in StepSummarySource that talks about c and d and contrasts them with a for the detail source will read oddly after this and is worth rewording.

A few config lookups in the session are less clear to me: healthIndex, healthSport, hearIdDetectionInfo, heartRateDetail and sportHeartRate. Whether their .a() copy call should also become clone() still needs a look against the library version in use, since their initIdentityScope calls change either way. The compiler will report any call that no longer resolves, so a full build is the first check. Other files in the project that touch Property conditions or DaoConfig probably need the same treatment, and I should search for the remaining single-letter calls on these types.

The edge cases are mostly about argument types. Several helpers cast to Object before passing the value, while others pass a boxed Long, an int or a String directly. eq has to accept all of these the way a did, so the overload resolution should stay the same. The userId in the default conditions is still read from BusImpl on every call, so user-scoped queries keep following the signed-in user.

For tests, I want each session config to be a separate copy from the map entry and to have its identity scope set before its DAO exists. After clear(), a previously loaded entity should be fetched fresh instead of returned from the cache. For queries, the step summary range must include records whose FromDate equals the bound and whose EndDate equals the bound. The family record filter must exclude a SaveTime equal to the given value. Equality lookups by device id, MAC address, alarm index and event id should return exactly the matching rows.